When a form's edit field or a script's "KS" request opens the secure keypad from the base activity, the keypad's result is never handled. Entered input is lost and a cancel is never reported. Both outcomes should reach the form or script that asked for the keypad.

In onActivityResult, WMSmartBaseActivity handles its own request codes, such as REQUEST_VOICE. Anything it does not recognise probably falls through to mainView. The secure keypad's request codes, TransKeyHelper.REQUEST_TRANSKEY_ACTITIVY_EDIT_FORM (the 107 edit path) and REQUEST_TRANSKEY_ACTIVITY_CERT_SCRIPT (the 109 "KS" path), are not matched here. Their results therefore never reach TransKeyHelper or DialogManager, and the field or script waits forever. The voice branch already ends in a return, so its result never reaches mainView.

I intend to keep the return right after onVoiceResult. Then I add two branches that each end in a return, so the view never sees these codes. For the edit form, RESULT_OK goes to procTransKeyEditForm(data) and any other result goes to procTransKeyEditCancel(). That way a back press counts as a cancel. For the script request, DialogManager.getInstance(this).resultTranskey(data) handles all outcomes, so it must cope with a null intent; that still needs a check. A test should confirm that an OK result delivers the input, a cancel calls the cancel hook, and neither code reaches mainView.